The browse tests do not set up the same world. The stroke-count test starts the stub server, but the radicals test opens the main screen with no server running. Once the app has been agreed to, it may reach the network at start, so that test depends on whatever happens when nothing answers. The stroke test also closes its sheet in a way that may not match how the app really closes it. Every browse test should start from the same served main screen, and each sheet should be fully gone before the next one opens.

Today each test in BrowseJobsTest builds its own start. radicalsShowTheirPicturesAndNamesAndOpenTheirCharacters calls Screens.startMain() with no server. strokeCountsListTheServersCharactersOrNone starts StubServer.start(0) first and then the main screen. stopServer guards against a null server for exactly this reason. Screens.startMain now also does what agreeing to the app does, such as SplashActivity.initLogger, so the main screen probably behaves more like it does after the real agreement, including any calls it makes at start. A test without a server then hangs on, or fails on, requests that go nowhere. SearchJobsTest is moving to a server in @Before for the same reason, and I want the browse tests to follow the same pattern.

So I move the server start and the main screen into a @Before startApp that keeps main in a field. Both tests drop their own setup. Because setup always creates the server, stopServer can call server.stop() without the null check. If StubServer.start throws, the test errors in setup, which is the right outcome. I also need to check that the radicals test's font files, written after the main screen has started, are still read when the radicals screen opens. They were written after startMain before as well, so the order does not change.

In the stroke test, closing the first sheet with dismissNow forces the fragment transaction to run at once. That may not match how the app closes the sheet, and it could conflict with work still pending on the main looper. I want to dismiss the sheet the normal way, then wait with Screens.waitFor until the fragment tagged "bihuashu_fragment" is gone. Only after that does the test click the fortieth count. That way sheet() finds the new sheet and not the one that is closing, and the test pins down that an empty count shows the empty view.